The shared helper class DraraTixCommonUtils should be called CommonUtils across the app. The event-bus calls should also read as the library's named API instead of the short one-letter forms. ConstellationActivity still uses the old helper name and an unclear `f(...)` post, so it has to follow along to stay consistent and compile.

ConstellationActivity imports DraraTixCommonUtils and calls `getRealm().a(...)` on it from postResult to run a ConstellationRealmTransaction with a ConstellationTransactionCallback. In its setup it fires `EventBus.getDefault().f(new ToggleEvent(true))`. The helper is being renamed to CommonUtils project-wide, and the other callers I'm touching (GameManager, TalentInfoCallback, ParentsFragment) switch over the same way. So here I change the import and the postResult call site. The realm call itself stays `a(...)` with the same arguments.

For the event, the other places call `f(...)` on `org.greenrobot.eventbus.c.a()`, and they move to `EventBus.getDefault().postSticky(...)`. I'm reading `f` as the sticky post, so ToggleEvent is posted with postSticky. That keeps late subscribers receiving it, and I'm not switching it to a plain post. I still need to check that no other file references DraraTixCommonUtils. A check should confirm that ToggleEvent still reaches its subscribers and that the constellation result is still stored.